Placeholder and fallback images for ImageView loads are built through an opaque SDK helper, J_2, whose behaviour is unclear. We want these conversions to go through the image library's own drawable/image conversions so the code is readable and depends only on the library.

Right now `loadInto` turns `failurePlaceholder` into an image with `J_2.i(failurePlaceholder)`, once for the placeholder and again for the fallback. The icon targets elsewhere use `J_2.h(image, resources)` for the reverse direction. The name J_2 says nothing about what it does, and it ties the loader code to a `com.torvetia.app.sdk` import. Coil 3 already provides extension functions for both directions. Here I only need the drawable-to-image one, so I call `failurePlaceholder.asImage()` and import `coil3.asImage`. The other files switch their `J_2.h` calls to `asDrawable(resources)` at the same time.

I'm keeping the control flow exactly as it is. Both branches still check `failurePlaceholder != null`, the fade transition is still set only in the first branch, and the lambdas still capture a precomputed image. Once the J_2 import goes, nothing in this file should refer to it. A test should check that the placeholder and fallback images wrap the given drawable, and that no transition is set when the placeholder is null.